The request interceptor branches on bare literals for the URL check result: the integers 0, 1 and 2, plus the string "M" for back-office URLs. Only a Chinese comment explains what they mean. This is fragile. If the URL classification utility ever changes its codes, the interceptor silently goes wrong, and readers have to decode the numbers. The interceptor should refer to these outcomes by name, using values owned by the utility that produces them, with no change in behaviour.

In `preHandle`, the interceptor calls `checkRequestSkipFlag` on the `RequestUrlUtil` instance and gets back an int. It then compares that int to 0 to skip all checks, to 2 to also run `judgeUserRight`, and to 1 to exempt session-only URLs from the forced password-change forward. Separately, it compares the result of `judgeRequestType` to "M" to decide whether to read the manage session bean. These values are defined by `RequestUrlUtil`, but the interceptor repeats them as literals. Any drift between the two files turns into wrong access decisions with no compile error.

I plan to reference constants on `RequestUrlUtil` instead: `SKIP_URL`, `CHECK_SESSION_URL` and `CHECK_ALL_URL` for the three states, and `MANAGE_URL` for the "M" type. Keeping them on the utility makes the producer and the consumer share one definition. An enum would be cleaner, but `checkRequestSkipFlag` returns an int and `judgeRequestType` returns a String, so an enum would ripple into those signatures and their other callers. Named constants keep the change small. I still need to confirm whether these constants already exist in `RequestUrlUtil` with exactly these values (0, 1, 2, "M"), and to add them if not. The utility's own return statements should probably use them too.

Behaviour must stay identical. `MANAGE_URL.equals(urlType)` should still handle a null `urlType`, provided the constant is non-null. Other literals such as "U" may deserve the same treatment later. A test should pin down that each state still leads to the same outcome: state 0 skips, state 2 with no right is rejected, and state 1 bypasses the forced password change.